The recommended-moments fragment no longer builds against the rest of the app. It still imports packages and calls classes, events and methods that the shared modules have since renamed or replaced: the event bus, router, network and moment APIs, IM sender, analytics events, config holders, error helper and the base fragment's members. The fragment needs to compile against the current modules and behave exactly as before. That means the same two-request first load, the same paging, tips, top-placement handling, duration tracking and vest-app handling. Until it builds, the moment module cannot be assembled or tested.

Today the fragment is written against an older set of imports and names: EventBus from Cc, config from Gj, account from Ig, the placed-top events from Ij, MomentApi from Nj, and a reactive type sf_2 with operators like sax, saq, sae, se and s. On refresh, getDataObservable zips the recommend-moments request with the first "recommend" moments page. It puts the leading item first unless isVestApp is true, and records firstMomentIndex after it. A non-refresh load with a non-zero offset takes the single-request paging path instead. None of those symbols resolve against the current modules, so the cause is just drift between this file and the libraries it depends on.

I'll move each dependency to its current home rather than add shims that re-export the old names. Shims would keep the odd names alive and hide which module really owns what. For networking, the current MomentApi exposes getMoments (with momentId where lastId was) and getRecommendMoments returning Retrofit Responses. So the merge becomes Observable.zip with an explicit BiFunction over Response<List<RecommendEntity>> and Response<RecommendMoment>. Both requests subscribe on Schedulers.io() in place of the old saq call. Success checks become isSuccessful and body(). Errors go through handleErrorResponse, and the log line uses getResponseError(res1)?.error. The return type becomes Call2<out List<Any?>>?, probably to match what the base class declares now. I still need to confirm that an Observable satisfies it.

The other renames follow the same pattern. Router.getService replaces Router.get, and the "/app/is_vest_app" fallback stays false. DurationEvent with end() replaces the browse event's stop(). dotPage becomes a property. Paging out my own first moment uses page.removeItem. I need to check that the base's removeItem defaults its second argument, since onDeleteMoment passes true. Create-button visibility is set through the createMomentBtnVisible property. The vest config now comes from MomentConfigHolder.config.momentConfig, and the top tips config from PreferenceUtils.getMomentConfig(context). The title reported on publish is currentPage.title, and AppLogger needs analysisService and track for this to resolve. The event subscribers switch to RefreshTopMomentEvent, NotifyPlacedTopEvent, HideEmptyEvent and RecommendRefreshEvent. The top-placement event now carries momentId, so it feeds the base's refreshWithTopMoment(String?), which reloads and scrolls to the top.

The unread-count flow needs the most care. The old code mapped unreadCounts down to the NOTIFICATION conversation key. getSender()?.getUnreadFlow() must emit that same notification count, and possibly null, since the collector still applies it ?: 0. If it emits a total across conversation types instead, the reply tip will show wrong counts, so I'll check what that flow actually carries.

The base fragment also has to provide things the subclass relies on: headerContainer, publishSvgaView and tipImageView on the binding, setMomentType, refreshPlay, onDeleteMoment, addEmptyDataView and refreshWithTopMoment. AppLogger needs track and analysisService. The edge cases stay as they are: a null body or null moment list adds nothing, and a failed moments response still hands whatever is already in the list (possibly just the leading item) to checkEmptyData on the main thread. Both ids being null still keeps the tip hidden, and mIsAddedMyComment stays shared in the companion.

A test should pin the merge order. On refresh with a successful recommend response and N moments, the list should hold the leading item followed by N moments, with firstMomentIndex at 1. With isVestApp true, no leading item should appear. A failed recommend response should still yield the moments. The paging call should send the cursor as momentId along with mPage. Firing a RecommendRefreshEvent should reload from page 1.